The audio picker fragment keeps its presenter in a public field named presenter6. The name says nothing about what the field holds. Tests and other callers reach into that field to get the loaded audios, so the unclear name spreads beyond the fragment. The field should get a descriptive name that says it is the fragment's selection presenter. Nothing should change in behaviour: the same presenter is created, labelled and used the same way.

SelectFileFragment holds an AudioListPresenter2 in a public field called presenter6. createPresenter lazily builds it. initTitleBar sets its label from sourcePath before building AudioListAdapter2 from it. The same field is used to scan local audio once permission is granted, to load user audios when no permission is needed, to look up the audio for playAudio, to report playback completion, and to check for the "FormatConvert" label when a clip is picked. The numeric suffix is unclear and hides what the field is for. I'm renaming it to selectPresenter rather than making it private with a getter, because tests such as EditJobsTest read the field directly to reach getAudios(). A plain rename keeps that access path and keeps the change mechanical.

Every reference inside the fragment has to move together, including the lazy null check in createPresenter, so the same instance is still the one returned. Outside the fragment, the tap calls in EditJobsTest need updating in both the crop-audio flow and the denoise flow. Other code that touches the field, in the project or its tests, still needs a look, probably with a project-wide search for presenter6. No new test is needed, since behaviour is unchanged. The existing tests should still pass and still pin down the key behaviour: the short-clip toast, opening CropAudioActivity for a valid clip, and the denoise failure and success paths, all driven through the renamed field.